UnfoldMenuClickListener2 builds its debounced click action from a compiler-generated inner class of UnfoldMenuButton, and that class has an unclear name. This breaks whenever the widget's internals change. The click handling should rely on a stable, named toggle action exposed by UnfoldMenuButton.

Today onClick ignores a null view. For a non-null view it calls AndroidUtils.debounceClick with the clicked view, a 1000 ms window, and an instance of UnfoldMenuButton$init$1$1$1$1 wrapping this.unfoldMenuButton. That type is a synthetic, nested-lambda class. It is imported by its dollar-sign name and depends on how the Kotlin widget happens to compile. The sibling UnfoldMenuClickListener has the same dependency on UnfoldMenuButton$2$1. I am giving UnfoldMenuButton a public nested class, MenuToggle, which is a (View) -> Unit that calls toggleMenu(). Both listeners then use that one class, so neither needs a special import.

I keep the behaviour as it is. The null check stays, the 1000 ms window stays, and the view passed in is still the clicked one. The other listener keeps its 500 ms window. I am probably assuming the old synthetic action also just toggled the menu, and I should check that before swapping. A test should confirm that a click toggles the menu, that a second click inside the window is ignored, and that a null view does nothing.